Our Robolectric tests can start the mall backend, but they have no simple way to begin with a signed-in user. Screens behind login can't be tested without going through the login UI each time. Tests need a one-call way to have a stored login, with the account made on the backend if it doesn't exist yet.

The test helper object `Phone` can start `MallServer` with `backend()` and run the main looper until a condition holds, but it has nothing for authentication. Any test that needs a logged-in state has to drive the login screen itself or build a `LoginUser` by hand. The hand-built user would probably not match an account the backend knows, so later requests would likely fail.

I will add a `login(mobile)` helper that defaults to one fixed mobile number. It asks the backend to sign that number in, and `MallServer.signIn` still needs to exist or be written to create the account when it's missing and return the same JSON the real login endpoint returns. I'll parse that JSON with the app's `JsonParser` into `LoginUser`, then save it through `LoginManager.updateLogin` using the Robolectric application. That way the app sees exactly the state a real login leaves. Returning the user lets tests check its fields. A test should show that after `login()`, `LoginManager` reports the same user, and that calling it twice with one mobile gives the same account rather than a duplicate.